Layout entry kinds and section categories are written as bare integers (2 for a title, 6 for a banner, and so on). The adapters, the data builder and the entry factory must agree on these numbers by convention alone, which is error-prone. Give these values readable, shared names.

Right now LayoutItemEntry.createTitle builds its entry with a literal 2, and only a comment says that 2 means a title. DesignersActivity compares viewType against 2. LayoutListAdapter switches on 1 through 10, and DataUtils maps section categories 1 through 4 onto entry kinds like 1, 6 and 5. A typo in any one of these places would quietly send a row to the wrong holder. I'll define named constants under AppConstant, with LayoutType for view and entry kinds and LayoutCategory for incoming section types, and replace the literals everywhere they are used.

In this file that means importing LayoutType and passing LayoutType.TYPE_TITLE, which has to stay equal to 2 so behaviour doesn't change. The comment is no longer needed once the name says it. The values have to stay compile-time constants because the adapter uses them as switch case labels. A test should check that createTitle returns an entry whose getType() equals TYPE_TITLE and that items is still null.